The FileSystem interface returns streams typed as x_2 and z_2 from lr. These names are unclear, and callers and implementers cannot tell they are Okio sinks and sources. The interface should use Okio's Source and Sink directly, so a plain on-device implementation can be written against it.

Today FileSystem declares openSource as returning z_2, and openSink and openAppendSink as returning x_2, all imported from lr. Nothing in the interface says what those types are, so any implementation has to return the same unclear types. I want to write a straightforward implementation backed by the device's files, and it would naturally return Okio's file.source(), file.sink() and file.appendingSink(). So the signatures should name okio.Source and okio.Sink. The @Throws(FileNotFoundException) contracts and the KDoc stay as they are, and so do delete and the other members.

This is the same cleanup as in the TLS socket adapters, where xq.z_2 becomes okhttp3.Protocol. Every existing implementer and caller of FileSystem that still refers to the lr types probably needs updating, so that has to be checked. A test should open a temp file through the new implementation, write via openSink, append via openAppendSink, and read both back through openSource. It should also check that opening a missing file for reading throws FileNotFoundException.